The home video adapter's bind method is harder to read than it needs to be. It uses a throwaway local just to fetch the current video, exception variables with meaningless numbered names, and a redundant cast when handing the activity to the native ad loader. Tidy this up to match the cleanup across the other adapters and activities, with no change in behaviour.

In onBindViewHolder, the video branch assigns this.videos to a local ArrayList variable only to call get(position) on it once. I can read this.currentVideo straight from this.videos.get(position). The catch blocks around AppState.fetchVideos name their exceptions e10 and e11. These are unclear names, and since each catch has its own scope, both can simply be e. The handling stays exactly as it is: each still only calls printStackTrace. In the ad branch, this.activity is cast to Activity_Home before being passed to NativeAdLoader.loadNativeAd. That cast is probably redundant given the field's declared type. I still need to confirm that the field is typed so that loadNativeAd accepts it without the cast. If it is declared more broadly, dropping the cast would not compile, and the field type would need tightening instead.

I am not touching the flow itself. The FragmentActivity cast on context for Glide stays, because context is not declared as that type. The fetch-on-bind logic and the per-bind ad load also stay. This matches the sibling edits in VideoListAdapter, VideoListAdapter2, Activity_Home and VideoFeedCallback, which are likewise renames, inlining and dropped casts. There is no new behaviour to pin down. A bind test should just confirm that video rows still set currentVideo from the right position and still load the thumbnail, and that ad rows still call loadNativeAd with the holder's container and socket.